The tournament filter callback on the team detail screen no longer lines up with the activity it works on. The activity's members for the tournament filter list, the selected association year, and the call that opens the filter dialog now go by different names. The callback still uses the old ones, so the screen does not build. The callback should use the activity's current members, and tournament filtering should behave as it does today: the same entries kept for the selected association, the same duplicate handling, the same count, and the dialog still opening once the data has loaded.

Today the callback walks the tournament filter response. For each entry it reads association_id and association_year_id. If the activity has no association and no association year selected, or the entry has neither value, the entry is added to the activity's filter profiles. Otherwise the entry is added only when both ids match the activity's selection, compared with equalsIgnoreCase. It then builds FilterModel objects into the activity's list, skipping entries without a tournament id. It collapses duplicates through a LinkedHashMap keyed by the parsed tournament id. When the filter count was not positive on entry, it adds one to the count for each checked model left after that step. Finally it invalidates the options menu and opens the dialog.

The problem is naming, not logic. On the activity, the list is now tournamentFilters, the selected year is associationsYears, and the dialog opener is openFilter. The callback still writes to filterList, reads associationYearId and calls showFilterDialog. FilterClickListener calls the same opener, so it has to move to openFilter in step with this file, or the two entry points into the dialog will disagree. The activity is also gaining static forwarders for its listeners and callbacks. That suggests routing every access through a helper, the way the callback already reaches the profiles and the count through getFilterProfiles and incrementFilterCount. I am keeping this edit to a rename, though. The list is assigned, cleared and refilled in several places, and a direct field reference keeps each of those readable. Adding accessors for a list that is reassigned wholesale would mostly add noise.

Since associationsYears is passed to equalsIgnoreCase, it is probably still a String. I need to confirm that on the activity, because the old comparison relied on it. Null handling stays exactly as before. When the activity's year is null but its association id is set, the first branch is skipped and equalsIgnoreCase(null) returns false, so the entry is dropped. The renamed field takes the old one's place in both the null check and the comparison, and nothing else in those conditions changes.

The two places where the list is rebuilt must use the new name everywhere: creation, add, the loop into the dedup map, clear and addAll. If any one of them still pointed at a stale field, the dedup or the count loop would quietly run on a different list. The class doc comment names the list it builds, so it gets the new name too. The invalidateOptionsMenu call stays ahead of the dialog opening, so the menu still shows the updated count first.

Beyond this file, I still need to check that nothing else reads filterList, associationYearId or showFilterDialog. That includes the dialog code that probably consumes the list and whatever sets the association year. The activity-side hunks also touch the follow call, which now passes teamData.getTeamId() without parsing it, and a media fragment method. Those go with the wider rename, not with this callback.

A test should pin down the following. With no association selected, every entry becomes a filter profile. With an association and year selected, only matching entries survive, regardless of case. Repeated tournament ids collapse to one model and keep first-insertion order. When the count starts at zero, it rises by exactly the number of checked models remaining after deduplication. The response path ends by opening the dialog through the renamed method, and so does the click path when profiles are already loaded.